The toast messages that wrap a name in « … » are built through several separate helpers that do the same job: ItemHelpers.appendTitle, util.Strings.concat and misc.Support.append3. Route every such site through one shared string helper so the behaviour is defined in one place and easier to maintain.

In FavoriteToastAction, removing a channel from favourites toggles it with preferences.toggleFavorite(channel). It then builds the toast text with ItemHelpers.appendTitle. That call takes a StringBuilder seeded with "« ", the channel name, and the suffix " » retirée des favoris", and the message is shown with Toast.LENGTH_SHORT. ContinuationTask and LiveTvUi do the same three-argument append-and-toString through their own helpers, so there are three names for one operation. I'll point all of them at shared.InlineHelpers.appendAndBuild. Here I use the fully qualified name and drop the helpers.ItemHelpers import. I'm not adding a static import, because that could hide which class is meant.

The toast text has to stay exactly the same, including the guillemets and spacing. A test should check the string for a known channel name. One edge case is a null channel.name: it should still produce whatever it did before, probably the text "null". Other callers of ItemHelpers.appendTitle in the unchanged files still need a look before that helper can be removed.